Leaving the product registration screen crashes when the arguments carry a building name. In that case the location client is never created, but teardown of the view still uses it. Leaving the screen should work whether or not location was ever set up.

In the argument-handling block, fusedLocationClient is assigned only when registrationData's buildingName is null or blank. It looks like a lateinit property. onDestroyView calls fusedLocationClient.removeLocationUpdates(locationCallback) with no condition. So when a building name is supplied, destroying the view touches an uninitialized lateinit, which throws. The existing comment even admits this.

I could create the client on every path. But that builds a location client the screen doesn't need just so teardown has something to call. Checking ::fusedLocationClient.isInitialized before removing updates is smaller and matches the intent: only clean up what was set up. The comment near the creation site needs rewording to say teardown guards on initialization. A test should open the fragment with a non-blank buildingName and then destroy the view without a crash. It should also check that updates are still removed when a client exists.